The test suite carries copies of the same helpers. SettingsTest and PhoneNumberSettingsTest each keep an identical private way of finding the switch under a settings row by its title. Several sign-in tests each repeat the same loop that follows the browser's sign-in page to the app's redirect. Each of these should exist once, so a fix to one reaches every test that uses it.

SettingsTest has a private `switchAfter(activity, title)` and PhoneNumberSettingsTest has the same one. It walks every semantics node under the Compose roots found among the decor view's descendants. It finds the first node whose Text matches the title and returns the first later node with a ToggleableState. The two copies are the same line for line. The simplest fix that keeps call sites unchanged is to move it out of the SettingsTest class to the top level as `internal`. Both tests then call it by the same name, and it does not need to live on a shared base class or in a new file. The body stays as it is, including returning null when the title is missing. PhoneNumberSettingsTest then drops its copy and the imports only that copy used: RootForTest, SemanticsNode and getOrNull. SemanticsProperties and ToggleableState stay, since its other code probably still uses them.

The redirect loop gets the same treatment. It follows `Location` headers with `instanceFollowRedirects` off while the page starts with "http". It appears in SignInTest, `signInAnn`, InvalidGrantTest and DeepLinkTest. I'll lift it into a top-level `internal` function next to SignInTest that takes the start page and returns the final location. Each caller other than SignInTest, which now holds the function, then loses its `java.net` imports. Behaviour should not change, so the existing tests passing unchanged is the check.